When the user backs out of the Welcom splash screen before its timer runs out, the delayed jump to Login apparently still fires afterwards and opens a screen the user chose to leave. A splash that is closed early should open nothing. A test should guard this.

The existing WelcomTest shows the normal path. The splash waits, then starts Login and finishes itself. That transition is probably posted to the main looper with a delay. If the delayed work is not cancelled when the activity goes away, it still fires. A back press followed by pause, stop and destroy would then bring up Login out of nowhere. The fix belongs in Welcom itself, likely by removing the pending callback or checking isFinishing when the activity is left. I still need to look at how the timer is scheduled there.

The regression test builds the activity through an ActivityController so it can be driven past setup. It calls onBackPressed, then pause, stop and destroy. It then idles the main looper for 3400 ms, which should be past the splash delay. Finally it asserts that getNextStartedActivity is null. Idling after destroy is the important part, because the bug only shows once the timer would have fired.